Chart code that talks to the series renderer calls single-letter methods like a, b, c, d and w, so nobody can tell which axis bound or setting a call changes. The renderer's API should use descriptive names so chart code stays readable and maintainable.

In ChartElementBase, getRange calls renderer.w(axis). setPoint, after clamping through MainChart.clampRange when the source is a MainChart, passes p[0] and p[1] to renderer.a and renderer.b. setLimits passes yMin and yMax to c and d. These letters are heavily overloaded: elsewhere b(double, int), b(double[]) and b(boolean, boolean) do unrelated things. So the meaning depends on the argument types, not the name. Reading the call sites and the renderer, I read these as the X-axis min and max, the Y-axis min and max, and the range getter.

I would rather rename the methods on XYMultipleSeriesRenderer itself than add comments or wrappers. Then every caller reads the same everywhere. That means XYChart, EventChartView, MainChart and the other renderer and dataset users change in the same step. The main risk is binding an overload to the wrong name. Behaviour must not change, including the MainChart clamp. A test should check that setLimits and setPoint store exactly the values later read back through the renderer for the given axis.